The console's `set` command has two gaps. It cannot target one class: a field name shared by several loaded classes (such as `_long`) cannot be changed in just one of them. Copying one variable into another (`set createObject toObject`) stores the displayed text instead of the object itself. `set` should accept an optional class name, and copying should carry the real value.

Today `Set` parses the value for primitive fields and calls `DebugHelper.setVariable(cmd[0], value)` with no class. For reference fields it checks `DebugHelper.getVariable(value)` and then passes that result to `setVariable`. But `getVariable` returns text meant for the console, so the target ends up with a string rather than the referenced object, or the assignment fails. The fix for copying is to fetch the field's actual value. I'll add a `DebugHelper` helper that finds the first class declaring the field, makes it accessible and returns `field.get`. I keep the `getVariable` call only as the existence check. That way a source field that holds null still copies as null, instead of being reported as "Couldn't find the variable".

For targeting, an optional third word names the class. It applies in all three paths: the primitive branch, the literal `null` branch and the copy branch. Each one calls the class-taking `setVariable` overload when `cmd.length > 2`. I still need to check that overload's exact behaviour in `DebugHelper`. Tests should pin down two things. First, after `set createObject toObject`, `get createObject` prints the same thing as `get toObject`, apart from the name. Second, `set _long 9 test.fixture.Program` changes that class while `TestFrame`'s `_long` stays as it was.